Several test classes each carry their own copy of the same lookup: take the universe's connected players, filter by username, and fail if none match. FamiliarTest has one as `player`, InstanceTest has a private `playerRef`, and ObjectiveTest and BossTest inline the stream. MountTest reaches into FamiliarTest through a static import just to borrow its lookup. I want one shared way for tests to get a connected player by name. The lookup should be written once, MountTest should no longer depend on FamiliarTest for it, and every test should keep its current behaviour.

Right now FamiliarTest defines a package-level static `player(String name)`. It streams `Universe.get().getPlayers()`, filters on `getUsername().equals(name)`, and calls `findFirst().orElseThrow()`. FamiliarTest uses it in `saved`, in the sprite ownership assertion, in the world-reuse test that spawns a bat in `C5_Reuse_Next` and moves the player with `StandInServer.moveTo`, and in the duplicate-spawn test that checks `FamiliarRegistry.get`. MountTest imports that method statically. InstanceTest has a private twin called `playerRef`, and ObjectiveTest and BossTest write the same stream out inline. There is no bug here. The lookup simply lives in five places, and one test class leans on another for a helper that has nothing to do with familiars.

The natural home is TestHost, which every one of these tests already uses for `run`, `tick` and `dungeonWorldName`. I'll add a static `playerRef(String)` there with the same stream, filter and `orElseThrow`, so the behaviour is the same: it returns the first match and throws when the player isn't connected. I'm naming it `playerRef` rather than `player` for two reasons. It returns a `PlayerRef`, and InstanceTest already has a `player` that returns the `Player` component, so the new name avoids a clash or a confusing overload. I considered leaving the method in FamiliarTest and having the other classes import it, but that makes the cross-test coupling worse instead of removing it.

In this file I delete `player`, drop the `PlayerRef` import that only its signature needed, and call `TestHost.playerRef(name)` at each use site. `Universe` stays imported because the reuse test still calls `Universe.get().addWorld`. MountTest loses its static import of `FamiliarTest.player` and calls the TestHost method instead, but it keeps importing the other FamiliarTest helpers such as `position`, `store` and `spawned`. InstanceTest drops its private helper and its `PlayerRef` import, and its `player` and `world` helpers go through TestHost. ObjectiveTest and BossTest replace their inline streams. In ObjectiveTest the `Universe` import probably becomes unused and should go, but `PlayerRef` stays because one test declares a local of that type. I still need to check whether BossTest's `Universe` import is used anywhere else.

One edge case matters. MountTest asserts `assertSame(TestHost.playerRef(name), bound.getOwnerPlayerRef())`, which is an identity check. That only holds because the lookup hands back the very object the universe holds, not a copy. The shared helper has to keep returning the element straight from `getPlayers()`. A name that isn't connected should still throw `NoSuchElementException` right away rather than return null, so a test fails at the lookup and not later.

No new test is needed, since this is a pure consolidation. The existing suites are the check. Familiar ownership, saved components, world reuse, duplicate spawning, mount ownership identity, dungeon completion and exit events, objective block use and rewards, and boss kill credit should all pass unchanged. A compile also confirms that no stale static import or unused-helper reference is left behind.